The home video tab crashes if the user leaves it, or its view is torn down, before the content request returns. The success callback then calls requireView() and activity!!, which throw. Late responses should be dropped quietly once the view is gone, and the tab should not crash.

Right now getContent() in HomeVideoFragment subscribes to HttpCall.service.homeVideo() with only the network transformer applied. Nothing ties that subscription to the fragment's lifecycle. When the response arrives, success() calls requireView() to find rv_home_video_content and passes activity!! to LinearLayoutManager. If the view has been destroyed by then, for example after a tab switch or back navigation, requireView() throws. The same goes for activity!! if the fragment is detached. The cartoon and voice tabs have the same flaw in their banner and list requests, so they should get the same treatment.

I could guard each callback with view or activity null checks. But that only hides the symptom, and the subscription would still outlive the view. The fragment base probably already provides bindUntilEvent from RxLifecycle, though that needs a check. Composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) disposes the request when the view goes away. I choose DESTROY_VIEW over DESTROY because the callbacks touch views, and a fragment can outlive its view. The comment in success() should be updated to state the new guarantee. A test should destroy the view before the response arrives and assert that success() never runs and nothing crashes.